In the download button click listener, the local variable holding the looked-up download record is named `downading`. It is a misspelling that reads as neither "downloading" nor "download", and it appears in every branch of the viewType switch. Anyone reading or searching this handler trips over it. I'd like it renamed to a clear, correctly spelled name that says what it holds, the download record for the product. Behaviour must stay exactly the same for every viewType: pause, resume, the retry variants and the wifi toast.

The listener takes the product id from `product.product_id` through `ValueUtils.toInt`. It asks `DownloadProductManager.INSTANCE.getProductInfo(id)` for a `Product_Info`, which is null when no record exists. It then switches on `item.viewType` with arrow cases. Types 1 and 2 pause. They call `btn.clickStart()`, track "Pause Download", log the pause to analytics, and call `pauseDownload`. Type 3 checks wifi, resumes through `DownloadManager.INSTANCE.addToQueueByResume`, and shows a toast without wifi. Types 999, 5 and 6 retry through `addDownload` with different extra tracking. In all of these the record is held in a local called `downading`.

The only problem is that name. It looks like a typo of "downloading" or "download", and it suggests the item is mid-download, which isn't true in the retry or resume branches. In those branches the record belongs to a paused or failed download. The comment above the lookup already talks about "no record exists for this product id", so a name that says "download record" fits what the value really is.

I'll call it `downloadInfo`. It matches the `Product_Info` type, makes sense in every branch, and doesn't claim a state. I could also fold the duplicated case 1 and case 2 bodies into one case label. Both the code and its comment invite that. I'll leave it for now so this stays a pure rename that is easy to review and can't change behaviour. Merging the branches is a separate cleanup.

The name is local to the `onClick` body, so nothing outside this method refers to it. The rename touches the null checks in cases 1, 2, 3, 999, 5 and 6, plus every argument passed to `TrackingEvents.trackVideoDownload`, the `AnalyticsEvents` calls, `ProductJsonMapper.map`, `pauseDownload`, `addDownload` and `addToQueueByResume`. I need to make sure I miss none, or the compile will fail. I'll also check the branch after case 6, which the comment says needs no existing record. It probably doesn't use the variable, but I'll confirm, along with any uses further down the method. The stray `DownloadSettings.getInstance();` call in case 3, whose result is discarded, stays as it is. Removing it is not part of a rename.

The edge cases stay the same. A null record still makes pause and retry do nothing. Case 3 without wifi still only shows the toast, whether or not a record exists. Case 5 still uses `Screen.VIDEO` for the retry event, while everything else uses `Screen.VIDEO_PLAYER`.

Existing tests of this listener, if there are any, should pass unchanged. If I add one, it should pin down a few things for each viewType with a non-null record. It should check that the same `Product_Info` instance reaches the tracking, analytics and download-settings calls. It should check that no download action happens when the lookup returns null. And for case 3 it should check that the toast appears without wifi regardless of the record.